The tag page's content class no longer builds. It imports a view model class and a screen that have moved or been renamed, and it calls the screen composable directly in its composer-passing form, which no longer exists. I want the tag page to compile and show the same things as before: the tag name, the order tabs with their video lists, and working back navigation.

DalbeNexContent is a hand-written content lambda that threads a Composer through. It currently imports app.dalbenex.DalbeNexViewModel and app.dalbenex.ui.DalbeNexScreen. It reads LocalViewModelStoreOwner.current directly, builds the view model from DalbeNexViewModel.Factory(tagId), and then calls DalbeNexScreen(tagName, vm.tags, modelFlow, onBack, composer, 0). The screen is now a normal @Composable DalbeNexScreen(title, tags, pageWrappers, back) in app.dalbenex. A val dalbeNexScreen wraps it for callers that pass a composer. The view model class is now named DalbeNexViewVm.

I could rename every use of the view model. Aliasing the import back to DalbeNexViewModel is simpler, because then the factory line and the rest of the body stay as they are. For the screen I follow the pattern the other content classes use. I cast dalbeNexScreen with uc to the explicit (String, List<VideoOrder>, ArrayList<PageWrapper<Video>>, () -> Unit, Composer, Int) signature and invoke it with composer and 0. That needs the VideoOrder, PageWrapper and Video imports. Reading the composition local also has to go through cc(composer) so it resolves against the composer we were handed. The no-owner branch still fails composition as before.

What should be tested: with an owner, the page shows the tag name and one tab per tag, and back calls onBack. The view model should stay keyed by tagId.toString() across recompositions.